In the activity that turns saved images into a video, the local variable names in the video-building and image-saving code do not follow normal Java naming. There is a capitalised `Dir` for the Movies folder, `Imgdir` for the image folder, and `name1` for the image file name. This makes the code harder to read and invites confusion with class names. I want these locals to have clear lowerCamelCase names that say what they hold. Behaviour must stay exactly the same.

Today `mkvideo` gets the public Movies directory into a local called `Dir`. It builds the image folder path under external storage into `Imgdir` and points `src` at the `image-%03d.png` pattern inside it. It then loops on `dest` in `Dir` until it finds an unused `img_video` name. `storeImage` formats the file name into `name1`, creates `Imgdir` if it is missing, and writes the PNG to `new File(path, name1)`. Nothing is wrong at runtime. The problem is only that `Dir` and `Imgdir` look like type names and `name1` suggests a second name that doesn't exist.

I'll rename them to `moviesDir`, `imgDir` and `name`. `moviesDir` says which directory it is, which plain `dir` would not. Each of these variables is local to its method, so the rename touches only the declarations and their uses inside `mkvideo` and `storeImage`. I have to catch every use: the `mkdir` call, the `src` construction, both `new File(...)` calls for `dest`, including the one inside the while loop, and in `storeImage` the `exists` check, the `mkdir` call and the `new File(path, ...)` call. I also need to check that `name` does not shadow a field of the same name in the class. `src` and `filePath` are set in `mkvideo` but never declared there, so they are probably fields. I leave them alone.

There is no behaviour to change and no edge case to handle. The strings, the paths and the order of operations stay identical. A test only needs to confirm that the class still compiles. Beyond that, the existing flow should still write `image-000.png` and onward into the images folder and produce the next free `img_video` file in Movies.